Several block and line comments in this fragment now run far past the column width the rest of the code keeps to. They mostly mention handler and procedure names such as KIDSLOVE_S_ALBUM_DETAIL_ALL_LIST, KIDSLOVE_I_ALBUM_REPLY or KIDSLOVE_S_ALBUM_REPLY, and one line ends up much longer than the lines around it. The comments are hard to read in a normal editor width and in side-by-side review. Please rewrap them so every line fits the usual width again. The wording, the names and the code must stay exactly as they are, and sibling fragments with the same problem should be fixed the same way.

Right now the fragment's explanatory comments are correct in content but ragged in form. In the onCreateView index-mode branch, the transcript-mode touch listener, the send-button handler, the javadoc blocks above KIDSLOVE_S_ALBUM_DETAIL_ALL_LIST, KIDSLOVE_I_EMOTICON, replyUpdateKeyBoard, KIDSLOVE_S_ALBUM_REPLY and KIDSLOVE_U_ALBUM_REPLY, and several handler cases, one line of each comment carries a long case or procedure name and spills well past the width. The next line is then short. The code around them is untouched and stays as it is.

The cause is that these comments name the handler cases and stored-procedure wrappers by their full identifiers. Those identifiers are long, and the comments were never reflowed to fit them, so the break points no longer fit. Nothing behaves wrongly. The problem is readability and consistency, and it probably trips whatever line-length check or formatter settings the project uses.

My approach is to reflow each affected comment paragraph greedily to the same width the surrounding comments already respect, keeping every word in order. I could shorten the text instead, for example by writing "the detail handler" in place of KIDSLOVE_S_ALBUM_DETAIL_ALL_LIST. I reject that, because the whole point of spelling out those names is that a reader can search for the matching case or method. I also won't rename anything or touch code lines. A rename would be a behavioural change and would ripple into other files. Suppressing the check would only hide the problem.

There are edge cases to watch. I must never split an identifier or a quoted value like "UPD", "DEL", "BRT", "B" or "R" across lines. Javadoc blocks have to keep their leading " * " prefix, and line comments keep "// " at the current indentation depth, so that the added lines align with the first. Deeply nested comments, such as the ones inside the globalInfoPref try blocks, have less room, so they may need three lines where they had two. Trailing Korean comments that sit on code lines belong to code statements, and I leave those alone. In sibling files that indent with tabs, like TalkDetailFragment and BoardDetailListFragment, the effective width depends on tab size, so I'll measure with the tab width the project assumes rather than by character count.

The same pattern exists beyond this fragment. TalkDetailFragment, BoardDetailListFragment and RenewalBusRouteFragment have comments naming KIDSLOVE_S_TALK_DETAIL, KIDSLOVE_S_BOARD_DETAIL_LIST, KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO and similar names with the same overflow. I'll apply the identical reflow there so the codebase stays uniform. Other fragments probably have the same issue too and still need a look.

No behaviour test applies, since only comment whitespace moves. What I should verify is that the build output is unchanged. A comparison of each file that ignores whitespace and comment markers should show no differences at all, which shows no word was dropped or reordered. A line-length check over the touched files should report no comment line beyond the width. A quick search for each KIDSLOVE_ name should still find it whole on a single line.